The comments in the reflective default-constructor lookup and call of InstallSourceDataJsonAdapter carry positional prefixes such as "p0:" through "p5:". These add noise and would go stale if parameters are reordered. The comments should give only the parameter names. At the call site, arguments whose variable names already match the parameters need no comment, so the code stays readable and low-maintenance.

The adapter finds InstallSourceData's synthetic constructor by reflection. It passes three String types, a boxed Int for packageSource, a primitive Int for the mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. It then calls newInstance with the matching values and null for the marker. Each type and each argument has a comment like "p3: packageSource". The index prefix adds nothing the order of the arguments doesn't already say. It also has to be renumbered by hand if a field is added, which is easy to forget. At the call site the arguments are local variables named exactly like the parameters, so a comment there only repeats the variable name.

I'll keep the name comments on the getDeclaredConstructor types, because a bare String::class.java does not say which field it is. I'll drop the comments from the newInstance arguments except the trailing null, which still needs its DefaultConstructorMarker label since a bare null is unclear. None of this touches types, order or values, so the lookup, caching into cachedConstructor and mask handling behave the same. No new test is needed. The existing round-trip tests for InstallSourceData with and without defaults should simply still pass.